Converting a receipt view into a ReceiptViewModel needs to match the conversion entry points that the floating-section and other-participant models now expose, so the receipt model layer builds again. The copy of those nested fields should work exactly as before.

Today the ReceiptViewModel conversion fills a builder field by field. It copies id directly and converts text through the LinkableTextWithEntitiesModel from method. It converts floatingSection and otherParticipant by calling copyFrom on the FloatingSectionModel and OtherParticipantModel types. Across the receipt models, several nested types' converters are being renamed, and callers elsewhere are moving to names like fromInterface, fromFragment, copyOf and copyFrom. So these two call sites have to use copyOf. I could add a copyFrom alias on both types instead, but that leaves two names for one conversion and works against the rename. The sections loop and the text conversion stay as they are.

I still need to confirm that copyOf on both types handles a null nested view the same way copyFrom did. Any other callers of the old names outside these files also need a look. A test should convert a view with a populated floating section and other participant and check that the nested fields match the source. It should also cover a view where those getters return null.